The feed data model is being reworked so it can also carry the article information the server sends for a detail page. As part of that, its two main picture fields are getting clearer names. "image" is easy to confuse with the large image and with other pictures the model now holds, and "thumbImage" is really the still cover shown for a gif. The image cell in the feed must keep working exactly as before under the new names. That means the same pictures shown, the same gif handling, the same download order and the same handling of late load results.

Today the image cell reads two fields from its data item, `image` and `thumbImage`. When binding, it hides `imageLayout` first and returns early if both are null. It treats the item as a gif when `image` is non-null and has `mIsGif` set. For a gif it shows `thumbImage` and keeps `image` in `gifImage` for playback; otherwise it shows `image`. `loadImage` downloads the largest picture present: `largeImage`, then `image`, then `thumbImage`. The load callback binds a picture only if it is downloaded, not a gif, is identical to `data.image`, the area is visible, and no gif is held. Late callbacks after a rebind are dropped that way.

The model is picking up many detail-page fields, including `relatedVideoImage`. A bare name like `image` no longer says which picture it is. The model's names for these two fields are changing to `middleImage` and `coverImage`, probably with the parsing code that fills them. This cell would no longer compile against the old names, so every read here has to follow.

I am doing a straight rename with no change in behaviour. I could keep the old names alive as aliases or getters on the model so this cell would not need touching. I reject that because two names for one field tend to drift, and the point of the rework is to remove the ambiguity. Every use in this cell maps one to one: `image` becomes `middleImage` and `thumbImage` becomes `coverImage`. That covers the null check, the gif test, the choice of the shown picture, the `gifImage` assignment, the fallback order in `loadImage` and the identity check in the callback. The comment on `loadImage` that lists the order must use the new names too, or it will describe fields that no longer exist.

The edge cases are the ones the cell already has. A gif whose cover is null still returns with the area hidden. An item with neither picture still returns early. The callback's identity check must use the same field that the still picture comes from, so it compares against `middleImage`. I am not changing the comparison itself or the `largeImage` preference in `loadImage`; this task is only about names. Outside this file, every other reader of the old fields still needs a look, as does the code that parses the server response into them. Any missed spot would fail to compile, which makes the miss easy to find.

A test should pin down the following. A still item with only `middleImage` shows its area. A gif item shows `coverImage`, shows the play button and keeps `middleImage` as `gifImage`. A gif with a null cover leaves the area hidden. `loadImage` picks `largeImage`, then `middleImage`, then `coverImage`. The load callback binds only when the photo is the item's `middleImage`, and ignores a photo from an earlier bind.